The sync is supposed to name the matches and markets the user actually has on screen, through the repository's visible_ids and market_ids. Match cards in the prediction league screen do not report themselves at all. So the sync either misses what is shown or keeps matches that a filter such as "Хоккей" has hidden. Shown cards should count as visible, and cards that leave should drop out.

Today the match card composable looks up the DeepLinkViewModel from ViewModelLocals, keeps the opened state, and renders either the admission sheet or the collapsed content. It never tells the AuthRepository that the match or its markets are on screen. The cached match and event ids the sync sends therefore do not follow what the list is showing. I want the card to register itself while it is composed and to withdraw when it leaves. A DisposableEffect keyed on match.id and the list of market ids fits that. It increments on enter and decrements in onDispose. It also re-runs if the card is recomposed with a different match or market set, so the old counts are released before the new ones are added. I use counts rather than a plain set because the same match could appear in more than one place. In that case one card leaving must not remove ids another card still shows. I assume adjustMatchCount and adjustEventCount on the repository behave this way, and I should confirm that. The model can be null, in previews for instance, so the helper returns early then.

The test in RootScreenTest should pin down three things. m1 is cached before the hockey filter. After the filter hides m1, it is gone. The hockey match m3 and its market m3-1x2 are both present.